The profile verification upload view model no longer fits the shared upload base class or the upload manager it drives. Its overrides, state fields and manager properties use names the base class and manager no longer have, and it is marked internal while its neighbours are public. It needs to match that contract again. Retry should start the image, manual-video and verification-video uploads. Error code 11024 should still send the user to the questionnaire. Completing verification should send the uploaded URLs and set the user's status to verification in progress.

Right now ProfileVerificationUploadViewModel overrides startUploads, onStart, isRetryAllowed, onStop and completeVerification. It mutates _state and reads state, with fields isCompleted and isUploadFinished, and it calls verificationUploadManager as if the constructor parameter were a property. The base class now declares retryUpload, resumeUpload, onVideoUploadSuccess and isUploadInProgress, and the login video view model also overrides onUploadSuccess. The base exposes the public uploadManager, mutableUiState, uploadUiState and uploadEvents. So this class is built against a contract that is gone, and the work is to map each piece onto the current one.

The mapping follows from what each override does. startUploads launches the three uploads in viewModelScope, which is retry behaviour, so it becomes retryUpload and goes through the base's uploadManager. The two no-ops, onStart and onStop, become resumeUpload and onVideoUploadSuccess. This flow never resumes an upload already under way and has no separate video-success step. isRetryAllowed returning false becomes isUploadInProgress returning false. completeVerification becomes onUploadSuccess: it sets isUploadSuccess and emits CompleteProfileVerification only while isQuestionnaireCompleted is still true. In handleFailure, code 11024 clears isQuestionnaireCompleted and emits OpenQuestionnaireScreen. I update the class doc to name the new no-ops, and I drop internal so the class matches the now-public members it relies on. Other modules probably reference it too.

In onCompleteProfileVerification the manager no longer has imagesUploadId, manualVideosUploadId, verificationId, verificationType or verificationVideoUploadId. It now publicly exposes frontImageUrl, backImageUrl, videoUrl, firstVideoUrl and secondVideoUrl. The data holder side also shifts: the video data comes from videoDataHolder.videoPath, and the request uses countryCode instead of documentNumber. The null guard becomes videoUrl or frontImageUrl. If either is missing, the result is Failure.UnknownError and no request is sent. The fake signed body and the real CompleteProfileVerificationBody must receive the same arguments in the same order, or the signature will not match what is posted. That order still needs checking against the body's constructor. Two nearby comments still use the old names (upload ids, isUploadFinished, isCompleted), so I should reword them to match.

There are two smaller fixes. getOrHandleFailure no longer takes a parameter called onFailure; the login view model names it errorHandler. Passing null by position avoids tying this call to either name. updatePersonalInfoStatus now receives PersonalInfoStatus.VerificationInProgress.instance instead of the bare object with a named parameter. That is probably because the status type's shape changed, which I should confirm.

Some edge cases matter. onUploadSuccess always sets isUploadSuccess, even when 11024 has cleared the questionnaire flag. In that case only the completion event is held back. A failure in the completion request is handled by getOrHandleFailure and returns null. Then neither the success event nor the status update runs, and that behaviour should stay. The base class adds one collector every time start() is called, so calling it twice would make onUploadSuccess run twice.

A test should check several things. retryUpload calls all three manager start methods with viewModelScope. An ApiError with code 11024 sets isQuestionnaireCompleted to false and emits OpenQuestionnaireScreen, while other failures reach the base handler. onUploadSuccess emits CompleteProfileVerification only when the questionnaire flag is true. onCompleteProfileVerification with a null videoUrl or frontImageUrl makes no service call. A successful response leads to updatePersonalInfoStatus with VerificationInProgress.instance. isUploadInProgress returns false.